The edit screen has no way to pick a stretch of a recording and either keep only that stretch or remove it. The waveform only shows how far playback has gone, and touching it just asks to jump to that position. Users want to trim a recording down to one part, or cut an unwanted part out, by dragging the two ends of a range on the waveform and then confirming. The view should make clear which part will be kept and which will be removed, and saving should write the edited audio as a new recording.

Right now the wave view draws one bar per slice of the loaded PCM file. Bars before the played position are orange and the rest are light grey. The time text sits at the bottom. On ACTION_UP, onTouchEvent turns the x coordinate into a fraction of the width, clamps it to 0..1, multiplies it by durationMs and passes the result to the InteractedListener as a seek. Nothing in the view holds a range, so a cut/trim dialog has nothing it can ask for start and end times, and the user has nothing to drag.

I'll add an edit mode to the same view rather than a second overlay view. The wave data, durationMs and the x-to-time mapping already live here, and the dialog can simply put its existing wave into edit mode. The mode is a small enum: TRIM keeps the range, CUT_OUT removes it. A null mode means today's seek behaviour, so every current caller is unaffected unless it opts in. A RangeListener reports changes, and getters for the start and end let the dialog record the initial range and hand the final one to the view model. There, editRange checks whether the mode is CUT_OUT to decide whether to keep or drop the samples.

For touch, ACTION_DOWN decides which end to move and later MOVE and UP events keep moving that same end. If the touch lands before the start, it takes the start. If it lands inside the range, it takes whichever end is nearer, with a tie going to the end. If it lands after the end, it takes the end. The moved end is clamped so the start never passes the end, which means a zero-length range is allowed and the ends cannot cross. Other actions such as CANCEL are ignored. The listener is notified and the view invalidated on every accepted event. If the width or the duration is zero, the handler does nothing so it never divides by zero. In edit mode the seek listener is not called at all.

The range has to reset when the audio changes. setAudioPath sets the start to 0 and the end to durationMs at the same moment it resets the position. The dialog relies on this: it sets the mode, then the path, then reads the getters as the "old" range for its changed check. That order matters, and it's worth confirming that the dialog keeps it.

For drawing, I'll put a translucent tint over the range after the bars: green for TRIM, since that part is kept, and red for CUT_OUT, since that part is removed. A dark bar six pixels wide marks each end. The time text is drawn last so it stays readable on top. Positions are computed as width times ms over durationMs, and the drawing is skipped when the duration is zero.

Beyond this view, the dialog, the layout, the view model's editRange and the range-writing helper all have to exist. Those belong to other files and I still need to check them. The tests should drive the screen from Home and drag the ends to cover one second of a known three-second rising tone. For TRIM, the saved PCM should equal exactly samples RATE through 2·RATE, and the duration should be 1000. For CUT_OUT, the first and last seconds should be joined with a duration of 2000. The tests should also check that the new recording appears on Home.